The save path in SelfHandleRepository and SelfHandleViewModel takes a second argument whose names, tempId and flag, don't say what it is. It is really the patrol id. The server-returned id is stored under that key in ContextHelper's map, so callers need an honest name for it. deleteTemp's user_id parameter is misleading in the same way.

Right now SelfHandleViewModel.save takes a String called flag and passes it unchanged to SelfHandleRepository.save, where the same argument is called tempId. On a "success" status the repository sets savedLiveData to true. If that argument is non-null, it puts the casted String data from the response into ContextHelper.getMap() under that key. The value works as a patrol identifier, so both "flag" and "tempId" mislead anyone reading either layer. deleteTemp has the same problem: it names its argument user_id, but it only forwards it to deleteTempAfterCommit as the id of a temporary save.

The fix is a pure rename, with no change in behaviour. I'll call the parameter patrolId in the view model, its Javadoc, the repository, and the repository's explanatory comment, and rename user_id to id with a matching doc line. The null check, the cast, and the setValue calls stay exactly as they are. Callers pass arguments by position, so they need no edits, but I'll still check them for local variables that carry the old naming. A test only has to confirm that a successful save with a non-null patrolId still stores the returned data under that key, and that a null patrolId stores nothing.